Renaming an app control ruleset checks for duplicate names case-sensitively, while creating one ignores case. So an existing ruleset can be renamed to differ from another only in letter case, which creation forbids. Updates should reject such names just as creation does.

When a ruleset is updated, the name check counts other rulesets whose NAME equals the new name, leaving out the current rulesetID. It throws the error.rulesetNameInUse ValidationException if that count is not zero. The equality is an exact eq. The existing comment already admits that createRuleset compares names ignoring case. That mismatch is the bug: "Foo" and "foo" can't be created side by side, but one can be renamed into the other. The fix is to make the update query match on case-insensitive equality and keep the exclusion of the ruleset's own ID. Keeping that exclusion matters even more now, because changing only the casing of a ruleset's own name, or only its description, must still pass.

I'll use eqCaseInsensitive on the column, not lowercasing the name in Java, since the stored values have mixed case too. I should check that createRuleset uses the same comparison, so both paths agree. Tests should cover three cases. Renaming to another ruleset's name in a different case is rejected with error.rulesetNameInUse. A case-only rename of the ruleset itself succeeds. A description-only update succeeds.